Push sync only tracks the signed-in account and never acts on it. When the user switches to another account, neither this device nor the tech support device is registered for pushes under it, so intercom calls for the new account may not arrive. Likewise, when the call from the active intercom push is answered here, the user's other devices are never told and keep ringing. I want a switch to a different account to trigger registration of both devices, and an answered active push call to notify the other devices. The tech support phone should be the one registered.

Today observeAccountForPushSync reads the current account from the account store, builds a record key with CallPushCoordinator.buildRecordKey, and updates observedAccountId on every emission. Nothing else uses that value, so an account change never leads to registration. observeCallEvents passes every call manager event to coordinator.onCallEvent and does nothing with answers itself. registerDevicesForPush gets the support phone from getSupportPhone.

For accounts I will collect repository.currentAccountFlow() and treat each emission only as a trigger. I then read the real account from getSessionState().current() so the initial value and later values come from the same source. I register only when the new key is non-null and differs from observedAccountId. That skips the initial emission for the account we already saw, repeat emissions of the same account, and sign-out (null), where registering makes no sense. Because collectLatest is used, a newer account emission cancels a registration still in progress. That is acceptable, since only the latest account matters. I still need to check that currentAccountFlow and getSessionState agree on timing, because a lag could make us miss a switch.

For calls, I will read coordinator.activeCall.value as an IntercomPushPayload. When the event is a CallAnsweredEvent with a non-null callId equal to the payload's callId, I call sendPushOnEventAfterCallAnswered with the call id and the ATS from/to numbers, using empty strings when those numbers are absent. Events for other calls, and answers with no active push, are ignored. The cast is nullable, but if activeCall can hold some other type it would throw. I should confirm what activeCall holds. onCallEvent probably loses its only caller here, so that needs a look too. The support phone source becomes getTechSupportPhone. As the comment in registerDevicesForPush says, the support device is still registered when this device's registration fails, and failures are logged, not thrown.

Tests should check four things. A switch to a different account registers both devices once. The same account or a null account registers nothing. An answer whose id matches the active call sends one push with the right numbers. A mismatched id or a missing payload sends nothing.